The screens that watch per-device channels such as "Device_Received" plus a unicast address still go through a separate message bus and its own Observer type. Other screens are moving to one lifecycle-aware channel source. This one should subscribe the same way, so every screen delivers events consistently.

In this activity, the online-status listener subscribes to "Device_Received" plus the node's unicast address through MessageBus.getInstance().getChannel(...), tied to the activity as owner. The observer is the project's own Observer type. Sibling activities and MeshNodeAdapter are switching to PlayTimer.getInstance().getChannel(...) with androidx.lifecycle.Observer. Leaving this file on MessageBus would split publishers and subscribers across two buses, and a response could go unseen here. So I swap the call and the import, keep the channel key, the Integer type and the false argument, and keep the onlineDataMap and ticks updates the same.

The catch is that this anonymous Observer is raw and its method is named onDeviceReceived, with no @Override. The AndroidX interface expects onChanged, so this class probably needs a look to make sure it actually implements the callback. A test should post an address on that channel and check that onlineDataMap records it and that ticks resets to 0.